The favorites intake screen lays out its tag views wrong: when a new row starts, the row height is not added to the used height, so the vertical limit check is off. Separately, callbacks posted to the fragment's handler can still run after its view is gone. Both should be fixed so that pages fill correctly and nothing touches a destroyed view.

In the layout loop of `loadNextPage`, when a tag fits (`usableFlowWidth > usedWidth + requiredWidth`), I add `requiredWidth` to `usedWidth`. I then mean to add a row's height to `usedHeight` only when this tag is the first on a new row. The current check compares `usableFlowWidth == requiredWidth`, which can't be true inside a branch that already needs `usableFlowWidth` to be strictly larger than `usedWidth + requiredWidth`. So the first row's height never gets counted. The check I actually want is `usedWidth == requiredWidth` after adding: that holds exactly when `usedWidth` was zero before. How `usedWidth` is reset in the else branch still needs a look, so that wrapped rows keep counting the same way.

The `handler` keeps pending messages that can fire against views that are already torn down. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` before super clears them all at once. I prefer that to tracking each runnable separately. A test should check that a page's `usedHeight` includes the first row, and that no posted work runs after the view is destroyed.